Deleting an activity from a routine on the plan screen misbehaves after the first deletion. Earlier deletions replay their handling the next time a delete is confirmed, and old observers keep running. Each delete confirmation should react only to its own result, once.

Right now, every time the delete dialog is shown, I attach a new DeleteActivityObserver to routineViewModel.removeActivityResponse with the fragment as owner, and I never detach the previous ones. Two problems follow. Observers pile up, so each one reacts with its own stale routineModel, position and activityModel when a later response arrives. Also, removeActivityResponse probably keeps the last value, so observe delivers the old delete result right away. That runs the handler for the new item before the user has even confirmed.

First I clear existing observers for this owner with removeObservers(this). Then I wrap the delete observer in an Observer that ignores any emission arriving before a local attached flag is set. The flag is set just after the observe call. If a value is already held it is delivered during observe, so only that stale value is skipped and later responses go through. I chose this over changing the ViewModel to a single-event wrapper because it keeps the fix inside this file.

One caveat is that if the fragment is not at least started, the held value is delivered later, once attached is already true. That case needs a check. A test should confirm that two deletes in a row each run the handler exactly once, with the right position.